The bean introspection class for the optimizer `Strategy` builder does not compile. It names the nested builder type as `Strategy$Builder` in its import, casts, class literals and constructor calls. That is the binary name, and Java source cannot refer to a type that way. One `Argument.of` call also passes a bare `null` where the compiler probably cannot tell which overload is meant.

The class must compile and keep the same runtime behaviour: the same methods, dispatch indices, annotation metadata and type-name strings. This matters because Micronaut serialization of `Strategy` depends on this introspection being available.

The class is a Micronaut bean introspection for the builder nested inside `Strategy`. It declares method references for `build`, `strategyName`, `isDefault`, `parametersDefinition` and `copy`. It dispatches calls by index, looks methods up by index through `ReflectionUtils.getRequiredMethod`, and instantiates the builder in `instantiate` and `instantiateInternal`. Everywhere the builder type appears as code, it is written `Strategy$Builder`. There is even an import of `com.oracle.bmc.optimizer.model.Strategy$Builder`.

In source, javac resolves nested types by their canonical name, `Strategy.Builder`. The `$` form is only the binary name. Unless a real top-level class with that literal name exists, which it probably does not, none of these references resolve, and the whole file fails to compile.

The fix is to write `Strategy.Builder` in every type position: the class literals passed to `Argument.of` and to the super constructor, the casts in `dispatch`, the first argument to `getRequiredMethod`, and the `new` expressions. The nested type is reachable through the outer class, so the import of `Strategy$Builder` is replaced with a plain `Strategy` import. Importing `Strategy` twice is a redundant identical single-type import, which Java accepts, so I can leave it as is.

I also considered importing the nested type directly and writing `Builder`, as a sibling opensearch introspection does in places. Here, though, `Strategy` is already imported and qualifying through it keeps the builder unambiguous next to other types.

The string arguments such as "com.oracle.bmc.optimizer.model.Strategy$Builder" must stay exactly as they are. Those are type-name strings handed to `Argument.of`, and the binary name is what they are meant to carry. The annotation metadata maps and the method indices 0 to 4 also stay untouched. `METHOD_REFERENCES` ordering and the switch cases must keep lining up, and no edit here shifts them.

A second compile problem sits in the `parametersDefinition` metadata. `Argument.of(List.class, "parametersDefinition", null, Argument.of(StrategyParameter.class, "E"))` passes an untyped `null` in third position. With `Argument.of`'s overloads, that is probably ambiguous. Casting it to `(AnnotationMetadata) null` selects the overload that takes annotation metadata followed by type parameters, which is clearly what is intended. The runtime value is still null.

The same pattern shows up across the other generated introspections in the optimizer and opensearch model packages. That includes `QueryableFieldSummary$Builder`, `QueryableFieldSummary$FieldType`, `RestoreOpensearchClusterDetails$Builder`, and imports of `AbstractInitializableBeanIntrospection$BeanMethodRef`. Those files need the same canonical-name treatment. This file already refers to `AbstractInitializableBeanIntrospection.BeanMethodRef` in the dotted form, so only the `Strategy` builder references and the null cast need attention here. Other files in the module probably have the same `$` names or bare null arguments, and they still need a look.

For verification, the first check is simply that the module compiles. Beyond that, a test should:
- obtain the introspection for `Strategy.Builder` and confirm `instantiate()` returns a `Strategy.Builder`;
- confirm each method index reaches the right builder method; for example, setting `strategyName`, `isDefault` and `parametersDefinition` through dispatch and then calling `build` should yield a `Strategy` with those values;
- confirm `getTargetMethodByIndex` resolves all five methods without throwing;
- confirm the `parametersDefinition` argument still reports `List` with a `StrategyParameter` type parameter.